The FIX 5.0 SP1 repeating-group converters decide what to do with an unrecognised tag partly by asking the protocol processor whether it is a user-defined field. This ties every group converter to the processor and splits the rule in two. The group converters, AllocationInstructionAlertExecsG among them, should decide only by the configuration context: a tag configured as a member of the group stays on the entry in UserDefined, and any other tag ends the entry and goes back to the caller.

Today the converter casts ccontext.protocolProcessor to FIXProtocolProcessor at the top of the method, and the default branch of the tag switch calls isUserDefinedField. If the tag is user-defined and not a member of the repeating group, it sets the index to i and returns the entry. If the tag is a configured member, it appends "tag=value|" to UserDefined. Other tags go to a third branch, which the current comment says adds them to the shared buffer. So the outcome for a foreign tag depends on whether the processor knows it as user-defined. That is a second source of truth next to the configuration context, and it is the only reason the converter needs the processor at all.

I plan to make group membership the only test. A member is stored in UserDefined as before. Anything else ends the entry with the index left on that tag, so the caller's loop reads it again at its own level. With that rule the user-defined check adds nothing, so the fixpp local and the FIXProtocolProcessor import go. So does the repeated index.setValue(i) inside the old early return, since the index is already set at the top of the default case. I could keep the processor lookup and just reorder the checks, but that keeps the coupling for no behavioural gain. Sibling converters such as AllocationInstructionAlertAllocsG, its MiscFeesG, AllocationReportAllocsGMiscFeesG and CollateralReportExecsG get the same treatment, so every group follows one rule.

The remaining non-member branch in this file still needs a look. It must really return the entry rather than append to the shared buffer, so that the code matches the new comment. Tests should cover three cases: a configured member tag lands in UserDefined in "tag=value|" form; a non-member tag ends the entry with the index left on that tag; and a processor-registered user-defined tag and an unknown tag behave the same way.